The gift-sending methods in the live gift view model use parameter names that do not match what the values are. In sendGift and sendGiftSilently, the three trailing ids are called liveId, receiveUserId/userId and multi. The code reads as if the encrypted message goes to the receiving user, but it actually goes out on the room's channel. The multi-audio methods call the room number roomId. Please rename these parameters and fix the doc comments so they match the values really passed. Nothing sent to the server or to IM should change.

Right now sendGift takes count, gift, liveId, receiveUserId and multi. It turns the three ids into strings in that order for requestGift, and it hands receiveUserId to SendGiftObserver as the target of IMManager.sendEncrypted. sendGiftSilently works the same way with liveId, userId and multi, adds gift.relationType for requestGiftRelation, and after updateBackpackGiftSent it sends the encrypted message to userId. The multi-audio pair takes a roomId, but the only thing they do with it is put it in ReqMultiAudioGiftInfo.roomNo and use it as the encrypted-message target. So that value is a room number.

The trouble is the naming. IMManager sends over channels: sendMessage, sendUserInfo and notifyEnterRoom all build a message and call sendChannelMessage on Rong and Agora. Whatever id reaches sendEncrypted is therefore a channel, meaning a room number, and not a user. The value in the fourth slot of sendGift is called receiveUserId, but it ends up as the channel target, so it must be the room number. The doc comment on sendGiftSilently says the message goes "to the receiving user", and SendGiftObserver's comment says the same about its targetId. A later comment in sendMultiAudioGiftSilently then points out that "here" the message goes to the room id, as if that case were different. It isn't. Both paths go to the room.

I am fixing this by renaming in place and keeping every slot where it is. The third id becomes receiveMemberId, the fourth becomes roomNo and the fifth becomes roomId, so the strings passed to requestGift and requestGiftRelation keep their order. The value given to SendGiftObserver and to sendEncrypted is still the fourth argument, now named roomNo. In the multi-audio methods, roomId becomes roomNo, which makes the ReqMultiAudioGiftInfo assignment read roomNo = roomNo. I could reorder the parameters so that roomNo and roomId come first, but that would silently change the meaning at every positional call site. Keeping the positions means positional callers keep working with no edits.

Some things change with this. SendGiftObserver and SendMultiAudioGiftObserver rename targetId to roomNo and their comments now say the room's channel gets the message. The sendGiftSilently doc comment should say "to the room", and the special-case comment in the multi-audio silent path goes away, because it is now the normal case. IMManager's parameters are being renamed the same way, so sendEncrypted probably gets a matching rename. That still needs a look.

The edge case I worry about is Kotlin named arguments. Any caller that writes liveId =, receiveUserId =, userId =, multi = or roomId = will stop compiling, and I have to update those call sites to the new names. The bigger risk is a caller that currently passes values against the old labels, for example a real user id in the receiveUserId slot. If that exists, it is a real bug that the new names will only make visible. I should check the callers' arguments, not just the parameter lists. The backpack math in the multi-audio silent path, count × memberIds.size, stays as it is.

A test should pin down that nothing observable changes. For sendGift and sendGiftSilently, the request strings should come out in the same order: count, gift id, then the third, fourth and fifth arguments. The id given to sendEncrypted should equal the fourth argument. For the multi-audio calls, roomNo should appear both in the request body and as the encrypted target. The silent backpack decrement should still be count for a single send and count times the number of members for a multi send.